The prefs file name for a key is built from a SHA-256 hex digest written out right inside Utils. The same digest-to-hex work is also needed for other names derived from user ids. The prefs file name should come from the app's one shared hashing helper, so every place that derives a name from a user id produces the same value.

Right now getPrefsFileName hashes the key with MessageDigest SHA-256 over its UTF-8 bytes. It then hex-encodes each byte with "%02x", puts "prefs_" in front, and wraps NoSuchAlgorithmException in an IllegalStateException. The helper class in androidx.camera.core, e1_2, does the same steps in j0: SHA-256, UTF-8, lowercase two-digit hex, and it rethrows as IllegalStateException. Its name is unclear, but that is the entry point the rest of the code uses for user-id digests. So getPrefsFileName becomes "prefs_" plus j0(key). The digest logic then lives in one place, and the now unused charset and MessageDigest imports go away.

The output has to stay byte-for-byte identical, or existing users lose their prefs files. A test should check that the result for a few keys is "prefs_" plus 64 lowercase hex characters and matches a direct SHA-256. Keys with non-ASCII characters need coverage too. One more thing needs a look: e1_2.M calls back into Utils.getPrefsFileName, so the two classes refer to each other. That works in Java, but Utils.appContext must be set before M runs.